The presenters compare server response codes and page numbers against bare literals: 200 for success, 2001 and 2002 for collect and un-collect, and 1 for the first page. These are scattered across many presenters and easy to mistype or let drift apart. Each magic number should be replaced by a single shared, named definition, and every presenter should behave exactly as it does now.

In this video presenter, the list callback checks bean.getCode() == 200, ignores null data, and calls onVideoList with page != 1 so that later pages append and page 1 replaces the list. The collect callback treats 2001 as collected (true) and 2002 as un-collected (false). Everything else goes to onFail, 200 included. The same literals appear in the search-result, more-song-list-and-video and my-song-list presenters, and probably in others. Nothing ties them together, so a change to the server's codes would mean hunting through every file.

I'm putting them in one shared constants holder for network values, NetConstant, with SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. Each presenter imports it and swaps out the literal. I'm keeping this a plain substitution rather than folding the code checks into a shared helper or into BasePresenter. The collect endpoint deliberately does not count 200 as success, unlike the list endpoints, and the existing comments record that, so a generic success check would change behaviour. The constants must keep their values (200, 2001, 2002, 1), and the comparison direction (page != FIRST_PAGE) must stay the same. A test should confirm that page 1 still produces a replace, later pages append, and codes 2001, 2002 and 200 from the collect call still reach onCollectSuccess(true), onCollectSuccess(false) and onFail.